On the new theme explore screen, tapping a theme category opens the old explore screen without the chosen category, so the user lands on a generic list instead of the one they picked. The screen also does not reliably receive event-bus events.

Returning to this screen, or a change in load state, can leave old background work running. That work can stack repeated network checks or touch a view that no longer exists.

Wanted: category taps open the matching category, events arrive while the screen is shown, and the loading, error and network-status UI stays correct and stable across navigation and state changes.

Right now the category click handler passes null to ActionHomeFragmentToOldThemeExploreFragment, even though it already has categoryEntity in hand. I can pass categoryEntity directly. I still need to check that the destination's argument is declared nullable or parcelable in a way that accepts it. The fragment also never registers itself with eventBus in onViewCreated. I'll register there, guarded by isRegistered so that a view recreation doesn't double-register. The matching unregister needs a look: it has to sit in a lifecycle callback that pairs with onViewCreated, probably onDestroyView.

The recommendedThemes and uiState collectors are launched on the fragment's lifecycleScope. That scope outlives the view, so each trip back to this screen adds another collector, and the old ones keep touching binding after the view is gone. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view.

Inside the uiState collector, each ERROR or SUCCESS emission calls isOnline.collectWhenActive with the fragment as owner. That starts yet another fragment-scoped collection every time, and nothing ever cancels the earlier ones. Using collectLatest on isOnline inside the outer collectLatest fixes this: when a new uiState arrives, the outer block is cancelled and the inner network collection goes with it. The catch is that collectLatest on isOnline suspends for as long as the flow stays active, probably for good. So in the ERROR branch, the beGone calls for diyThemes and rvTopicTheme must come before the network collection, or they would never run. Nothing follows the collection in the SUCCESS branch, so it only needs the swap.

A test should pin down several things. A category tap navigates with that category as the argument. After leaving the screen and returning, one isOnline emission triggers checkNetwork only once. Going from ERROR to SUCCESS stops the earlier network collection. In the ERROR state, diyThemes and rvTopicTheme are hidden. Event-bus events reach the fragment while its view exists.